The news tests never check that pulling down on the headline list on the home page reloads it. Only the paged list covers pull-to-refresh. That check waits for the list to go empty and then refill, which ties it to a brief moment it might miss. It also repeats the raw touch sequence that the XListView tests already keep in their own helper. Wanted: the home-page test confirms that a pull brings back a fresh set of headlines, the paged-list refresh check stops relying on that brief empty state, and the drag gesture is written once for all tests.

Today the paged-list test in NewsTest sends three MotionEvents straight to the list's onTouchEvent: down at y 10, move to 400, up at 400. It then waits first for items(lv) == 0 and then for items(lv) == 10. XListViewTest has a private pull(XListView, float) that sends the same sequence, offset by the distance. The headline test, startShowsHeadlinesThatOpenTheirArticle, waits for five headlines and goes straight to the click, so refresh on that list is never exercised.

Waiting for zero items is fragile. If the reload clears and refills quickly, or refills without clearing, the waitFor can miss the empty state. A refresh probably ends with a new adapter on the list, so I will keep the adapter from before the pull. Then I wait until lv.getAdapter() differs from it and items(lv) is back to the expected count: 5 for headlines, 10 for the first page. That proves a reload happened without caring how it got there. I will rename the headline test to say it refreshes as well as opens an article.

Instead of copying the touch code again, I will move pull into Harness as a public static taking a plain ListView, so both NewsTest and XListViewTest can use it. XListViewTest then drops its private copy and the MotionEvent import and imports Harness.pull statically. NewsTest no longer needs MotionEvent. Because pull starts at y 10, a distance of 400 moves to 410 rather than the old 400. It is still a long drag, but I should confirm it passes the refresh threshold.